The login screen's message handler field is called `conTO`. The name suggests it only handles connection timeouts, but it also takes messages for device disconnects, wrong security codes, server error replies and bad login data. It should get a name that says it drives the whole login flow, so readers stop misreading it.

In LoginActivity, `conTO` holds a LoginMessageHandler. Only two of its uses match the timeout name. Before the connect task starts, message 0 is queued to it 5000 ms out, and ConnectTimeoutCallback removes message 0 when the card replies. Everything else sent to it is unrelated to timeouts. LoginBroadcastReceiver sends 2 when the device disconnects. SecurityCodeCallback sends 1 on a bad code. LoginResultCallback sends 4 for "-2", 3 for "EEE,SYSTEM ERROR!!!" and 5 when an exception is thrown while handling the reply. I'm renaming the field to `loginHandler` to match the class it holds and the job it does. I'm not splitting it into separate handlers, because every message ends up in the same LoginMessageHandler.

The field is package-visible and other classes use it directly, so every `activity.conTO` reference has to change in the same step. The comments that name it (the delay comment and the LoginResultCallback javadoc) change too. Probably more files reference it, and I still need to search the project for them. Behaviour does not change: the message codes and the delay stay the same. A clean compile is the main check. A test could also confirm that message 0 is removed from `loginHandler` once ConnectTimeoutCallback fires.